The step that runs after each custom result provider page in the Populous autocomplete client is still written against a generic lookup service. It reads a made-up page type, a made-up argument holder, a cache map and max-age flags that do not match how the client chains its custom providers. As a result, the chain cannot be followed or built against the real client. The step should work with the client's own result parts, provider map, per-provider timeouts and provider query, so the remaining keys reach the next provider correctly.

Today `apply` casts its input to `LookupPage` and removes the answered keys (`results.keySet()`) from the captured pending set. It stops when `status.isFinal` is set or the set is empty, and otherwise snapshots the pending keys into an `ImmutableList`. From a `LookupArgs` it takes a `LookupService`, looks up a `CachedLookup` in `client.cache` by `cacheKey`, and either calls `lookupAll` or calls `lookupWithCache` with a max age chosen by `preferFresh`. None of these match the client. The client hands this step a `ResultPart` whose status carries `done`. Its step arguments are the client, the provider id, whether this is the last provider and whether it is a prefix provider. Its registry is `providerResults`.

I am keeping the control flow as it is and retyping it. The input becomes `ResultPart` and the arguments become `CustomProviderStep`. The entry becomes `CustomProviderEntry` from `client.providerResults`. A missing entry goes to `lookupCustomProviders(remaining, forceNetwork)`. Otherwise `queryCustomProvider` gets the entry, the snapshot, the captured `Request3` timer, the last-provider flag and a timeout. The timeout is `prefixTimeoutMs` for prefix providers and `suffixTimeoutMs` otherwise. The fall-through returns `emptyResult(true)`. I am keeping the field names `cacheKey`, `forceNetwork` and `preferFresh` because `chainProviders` probably uses the same values, and renaming them touches more than this step. The `counter` local now reads `DEFAULT_FLAGS` and is not used. The two `TimeoutFlags` methods need real bodies before this runs.

Edge cases stay as they are. A done part ends the chain even with keys still pending. An empty set ends it early. The snapshot keeps later removals out of the list passed on. A test should cover several things. Answered keys must leave the set. A done status must return `emptyResult(true)`. A missing provider entry must route to `lookupCustomProviders` with the remaining keys. The prefix flag must pick the prefix timeout over the suffix one.